The bottom label of TopImgBotTxt uses the generic base gray text color, in both its initial state and its unchecked state. Other custom item widgets are moving to item-specific text colors. This label should match, so item labels across the app look consistent and can be restyled from one place.

TopImgBotTxt sets the bottom TextView's color to R.color.base_text_gray when it is built. setChecked switches between R.color.maincolor and base_text_gray. The sibling widgets are being moved over in the same effort: LeftRightLayout, LeftTextRightTvEt, LeftImageTextLayout and TopTextBotViewLayout. There, base_text_dark becomes item_text and base_text_gray becomes item_text_gray. So this widget should use item_text_gray in both places, and the checked color stays maincolor. Changing the base_text_gray value itself would also restyle every unrelated screen that uses it. A separate item-level color lets item widgets be tuned on their own.

item_text_gray has to exist in the colors resources. That probably needs to be confirmed or added alongside item_text. Both the constructor and setChecked need updating, or a label that is first drawn unchecked would differ from one that is later unchecked. A check should confirm that a freshly inflated view and one toggled checked then unchecked show the same item_text_gray color.